The Room database file name "symplpomodoro.db" is hard-coded separately in the tasks-done content provider and in DataManager. If the two copies ever drift apart, the provider and the app would open different database files. The name should be defined once and shared.

Right now TasksDoneContentProvider and DataManager each call Room.databaseBuilder with their own string literal "symplpomodoro.db". Both also register the same three migrations, MIGRATION_1_2, MIGRATION_1_3 and MIGRATION_2_3. If anyone renames the file in one place and not the other, the provider would quietly create or read a separate, probably empty database, and nothing would warn about it. The fix is one shared constant, TaskDbInfo.DB_NAME, that both builders use. I'm keeping it next to TaskDb in the data package and not inside either caller, so neither class depends on the other.

The constant must keep the exact value "symplpomodoro.db". Otherwise existing installs would lose their data. The migration calls and the main-thread query setting in the provider stay as they are. I still need to search for other places that use the literal, such as tests or backup rules. A small test should check that DB_NAME equals the old file name.